The sign-in countdown in the gift task list misbehaves. Every time the sign-in row is rebound, a new countdown starts, but the previous one is never stopped. Several timers can end up ticking at once, rewriting the claim label and possibly using stale views. Also, scrolling any unrelated row off screen stops the countdown even though the sign-in row is still visible. There should only ever be one countdown running. It should stop only when the sign-in row itself leaves the window.

Right now startCountDownTimer builds a new SignCountDownTimer, starts it, and simply overwrites countDownTimer. Any timer started by an earlier bind keeps running with nothing holding it, so it cannot be cancelled later. It keeps rewriting its own tv_claim every second. Since binds happen often with RecyclerView, timers pile up. Separately, onViewDetachedFromWindow cancels the stored timer for every detaching holder. So scrolling any other task off screen freezes the visible sign-in countdown until the next bind.

The fix has two parts. First, cancel the stored timer before assigning a new one, so at most one exists. I prefer that to keeping a timer per holder or a list of timers, because only one sign-in row exists and the field already models one timer. Second, in onViewDetachedFromWindow, cancel only when the detaching holder maps to the sign-in task. I look it up with taskList.getOrNull(holder.adapterPosition) and compare gameCode to "sign_in". getOrNull matters because adapterPosition can be NO_POSITION (-1) during removals or data changes. In that case nothing is cancelled, and the next bind's cancel-before-start still covers cleanup.

The KDoc on the field, the bind-site comment and the detach comment all describe the old behaviour, so they need rewording. signLeftTime still carries the last tick into the next bind. Tests should cover three cases. Rebinding the sign-in row twice leaves only one active timer. Detaching a non-sign-in row leaves the countdown running. Detaching the sign-in row cancels it.